The track-info helper classes that call back into Audio479901 all hold their reference in a field and constructor parameter named `outer`. The name says nothing about what the object is, which makes the callbacks harder to read. They should name the reference for what it is, the activity, with no change in behaviour.

Audio479901_TrackDownloadCallback stores the Audio479901 it reports back to in a private final field called `outer`. Through it, onMetadata forwards to showTrackInfoDialog with the stored item, and onError keeps the HTML in lastBadHtml only when the error code is -3 or -1. The sibling classes (the fallback runnable, the loaded callback and the error runnable) use the same `outer` name for the same purpose. I want `activity` throughout, because it reads naturally next to calls like showDialog, removeDialog and Toast.makeText.

This is a pure rename of the constructor parameter and the field, so I do it in every sibling class together and the naming stays uniform. The constructor signatures keep their types and order, so callers should need no edits. I'd still compile to confirm nothing else reaches the private field. The -3/-1 filter, the fallback's field assignments and the showDialog(2) calls stay exactly as they are. Existing behaviour tests should pass unchanged. A test worth keeping pins that onError stores html only for codes -3 and -1.